PdfActivity stores the launching Intent in a local variable that it reads only twice, for the "pathpdf" and "title" extras, and it imports Intent just for that. Tidy this up so it matches the other activities being cleaned the same way, without changing what the screen shows.

In onCreate, PdfActivity copies getIntent() into a local named getdata. It then reads the "pathpdf" extra into pathpdf and passes the "title" extra to setTitle. Nothing else uses getdata. The android.content.Intent import exists only for that declaration. ExamActivity and FormulasActivity use the same one-use local pattern, so I am making the same cleanup in all three. I am inlining getIntent() at both call sites and dropping the import, not renaming the local, because renaming would keep a variable that adds nothing.

getIntent() returns the same Intent each time, so calling it twice reads the same extras as before. The order stays the same: pathpdf is read before setTitle, and both happen before findViewById and PDFBoxResourceLoader.init. I still need to compile to confirm nothing else in the file refers to Intent. A quick check that the title still appears and the PDF path still loads is enough.